Screens pass a hand-typed copy of their own class name as the caller label to PomeloClientManager.getInstance, even though each activity already defines a TAG used for logging. The two can drift apart after a rename or copy-paste, which leaves the client manager's label and the log output disagreeing. The caller label should always match the activity's own logging tag.

In AddFriendActivity, both Pomelo requests go through PomeloClientManager.getInstance(mobiIMEI, preferences, handler, "AddFriendActivity"). These are the "snsApi.friends.get" call and the "snsApi.friends.apply" call. Right next to them, Util.iofLog already uses TAG. LoginTVActivity does the same thing with "LoginTVActivity". The literal is a second source of truth for the screen's identity. Nothing keeps it in line with TAG, so copying the code into another activity or renaming the class silently gives the manager the wrong label. The fix is to pass TAG in both places. I am not adding a new constant, because TAG already exists and is what the logs show. I am also not using getClass().getSimpleName() inline, because it would not match TAG if TAG is ever set to something else.

One thing to check is whether TAG in AddFriendActivity actually equals "AddFriendActivity". If it does not, the label the manager receives changes, and anything in PomeloClientManager that keys on that string should be reviewed. I am doing the same sweep in LoginTVActivity. In ApplyFriendActivity, setResult(-1, …) becomes RESULT_OK for the same readability reason. A test should confirm the friend list and apply flows still receive their replies on the handler.